On the content command screen, the Save button can stay greyed out for good. Editing disables Save before it asks for confirmation or sends a command. If the user backs out of the confirmation dialog instead of pressing NO, Save never comes back. The same happens when a command fails, and when a device poll scan gives up without finding anything. In each case the user cannot retry without leaving the screen. Save should be usable again whenever the edit is abandoned or the command or scan ends in failure, so the user can simply try again.

Right now startEditing disables saveButton first. Its comment names the paths that enable it again: NO in the cancelable dialog, msgEnableSave, and the fallback branch of onStatus. showCancelableDialog sets negative- and positive-button listeners but no cancel listener. A back press or an outside tap cancels the dialog without reaching NO, so nothing runs and Save stays off. onFailure has two exits that end the work. One is the polling branch, taken when ++pollAddress passes maxPollCount. The other is the generic branch that shows the errorCommand toast. Both call hideProgress and return, but neither touches saveButton. So a failure leaves the screen in the disabled state that startEditing set up.

For the dialog I'm adding an OnCancelListener on the builder that enables saveButton, as the NO handler does. That seems better than making the dialog non-cancelable. Dismissing it is a reasonable way to say "no", and forcing a button press would be worse to use. In onFailure I enable saveButton next to hideProgress in both terminal exits. I leave the branch that moves on to the next poll address alone, because the scan is still running. Failures that are ignored because no command is pending return early, and I don't change them. I'll also update the Javadoc on showCancelableDialog, startEditing and onFailure so the list of re-enable paths stays true.

Tests should cancel the dialog and then find Save enabled. They should also trigger a command failure, and a poll scan that runs past maxPollCount, and check that Save is enabled after each. An intermediate poll failure should still leave Save disabled. The YES path probably needs a look too, to make sure it still relies on msgEnableSave or onStatus.